When a recharge order goes to the cashier page, the order timestamp in the AuthInfo parameters can be stale instead of matching the moment the order is placed. Every recharge should carry the current date and time, so the payment request reflects when it was actually created.

In RechargeActivity, init(money, merOrderNum) refreshes tranAmt for each order and then builds the authInfo HashMap from the activity's fields. tranDateTime is not refreshed there, so its value probably comes from wherever it was set earlier and does not track the current order. I will set tranDateTime in init, formatted as yyyyMMddHHmmss from a new Date, right after tranAmt and before authInfo is filled. Anything in the map that depends on tranDateTime, such as a signature, probably reads the field afterwards and so stays consistent; I still need to confirm that. Doing this in init, rather than once at activity creation, keeps each order fresh even if the screen stays open for a long time.

The existing LibraryClassesTest flow already taps through to the cashier Intent. I will keep the tranAmt check of "88.0" and add an assertion that tranDateTime in AuthInfo starts with today's yyyyMMdd. Comparing only the date prefix avoids depending on exact seconds. A run that crosses midnight could still fail, but that risk is small.